When a viewer on 选择服务 picks watch-only, places the paid order and pays it at the cashier, returning to 选择服务 does nothing useful. The order should be recorded as paid, and coming back from a successful payment should re-check the room and enter the live in full, not as a taste, so the viewer gets what they just paid for.

Today the watch-only test in LivePayActivityTest follows the flow as far as the cashier. It checks the price, the order and the alipay trade whose orderid matches the order. It stops there, so nothing pins down what happens to the order's status or to the pay screen once the cashier finishes. The seeded room also carries status "1", which probably lets the live look usable without any payment being recorded. I am changing the seed to "2" so that entry has to come from the paid order rather than from the room's own state. The cashier test should also expect a paid order to move to status "1" (and, for xuedou, the account to be credited), so the live flow should reach the same outcome.

I want LivePayActivity to handle the cashier's result. When it gets result code 11002 back with the cashier's result intent, it should fetch the room again and, now that the order is paid, start LiveActivity with CurLiveInfo not in taste mode. Re-checking with the server is better than assuming success from the result code alone, because the server decides whether the viewer has paid. The test should assert that the order's status becomes "1", then feed the cashier's result back to the screen and check that LiveActivity starts and isTaste() is false. Other callers of the cashier result, and how the fake server marks orders paid, still need a look.